The insured-movements history window walks one entry too many when it adjusts the returned rows. Both service calls visit nuocurre + 1 entries of the kacrga58 array, which can run past the real data or fail on a shorter array. Only the nuocurre rows the server reports should get their expiry dates shifted.

In llamarServicio and in the second service method of this class, when getNuocurre() is non-zero, a loop runs from 0 while i <= nuocurre. For each entry of getKacrga58() it rewrites getFefinefe and getFevencim through calcularFecha. The existing comment says outright that this needs the array to hold at least nuocurre + 1 entries. Since nuocurre is the count of occurrences, index nuocurre lies one past the last real row. If the array is exactly that size, the loop probably throws an out-of-bounds error. If it is padded, the loop shifts dates on a filler entry.

The fix is to make the bound a strict < in both loops, so exactly nuocurre entries are visited. I'll also trim the comments that describe the old <= behaviour. The nuocurre != 0 guard stays as it is. The parent window's llamarServicio and llamarServicioPoliza have the same loops and need the same change. A test should return nuocurre = N with an array of exactly N rows. It should check that there is no exception and that all N rows have both dates shifted.